The thunk for the text-field magnifier case always returns one fixed packed `Offset` constant and throws away the value computed from the field's state and size. The magnifier therefore never follows the cursor or selection. It should return the computed position instead.

In this case, the code first checks `thisObj.W` and throws `NullPointerException` if it is false. It then calls `TextFieldMagnifierKt.a` with `T`, `U`, `V` and the packed value of the `IntSize` held in `X`. The call's result is dropped. The function then returns `Offset(9205357640488583168L)`, which the comment ties to case 17's constant. That constant is probably the "unspecified" sentinel, so the magnifier would be treated as hidden or unplaced no matter where the caret is. The computation already runs, so the fix is to wrap its long result in `Offset` and return that. Keeping the call and patching the constant would not help, because the position depends on the inputs.

The null guard and the argument order stay the same, and the misleading comment has to be rewritten. I should still confirm that `TextFieldMagnifierKt.a` returns the packed long that `Offset` expects. A test should check that a field with a visible selection gets a magnifier offset that follows the handle rather than the fixed constant. It should also check that the unspecified value still comes back when the helper itself returns it.